The app-open ad test in mAppTest starts the lifecycle-process provider by hand and then pauses and stops its activity so the tests after it start clean. Each test should get a fresh process-lifecycle state set up like a device's, without that manual cleanup.

Today returningToTheForegroundShowsTheAppOpenAd calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) itself, because Robolectric registers the manifest's providers but does not create them. At the end it pauses and stops the screen and idles 1000 ms so that the shared ProcessLifecycleOwner is left in the background. That is fragile. ProcessLifecycleOwner is one object per process, and every Robolectric test runs in the same process, so its counters, sent flags and registry carry over between tests. Any test that forgets this cleanup leaks state into the next, and the ordering is hidden.

I'm moving this setup into a test application class that extends mApp and that robolectric.properties names. Before mApp.onCreate it resets ProcessLifecycleOwner's fields by reflection (started and resumed counters to 0, pause and stop sent, a new LifecycleRegistry), then creates the initializer provider, as a newly started process would. The same class also adds the primary storage volume and the external-storage provider, so the status saver test drops its own copies. With that in place, this test no longer needs the provider call, the import, or the trailing pause, stop and idle. The test should still check that currentActivity tracks the screen and that returning to the foreground shows the app-open ad and loads a new one. Tests that run after it should not depend on its state.